The mapping-view component classes still sit under the old `de.hybris.platform.fentatro` namespace, even though the extension is the import cockpit. These classes, and everything they import, should live under `de.hybris.platform.importcockpit`, so the code base follows one consistent package naming. Leftover `fentatro` packages confuse readers and keep the classes from lining up with the rest of the renamed extension.

This component declares itself in `de.hybris.platform.fentatro.components.mappingview.impl`. It imports `ComposedMappingConfigureDlg`, `MappingListViewComponent`, `MappingLineAddedEvent`, `ComposedTypeMappingLine`, `MappingLineModel` and `MappingLineConfiguration`, all from `fentatro` packages. The whole extension is moving to the `importcockpit` prefix, so the dialog, event, model and config classes these imports point to will no longer exist under `fentatro`. The file then won't compile unless both its package declaration and those imports move too.

I'll change only the package line and the `fentatro` imports. The sub-package structure below the prefix (`components.dialog.impl`, `events.impl`, `model.mappingview.mappingline`, `services.config.mapping`) stays the same, which keeps this a pure rename with no behaviour change. The cockpit, core and java.util imports are not affected. The sibling classes in `mappingview.impl` need the same treatment. That includes Javadoc `@see` references carrying the old fully qualified name, like the one in `CollectionMappingLineComponent`, since they would otherwise go stale quietly. Spring bean definitions, ZUL files or other configuration naming these classes by their full name probably need updating as well, and that still needs a look. A check should confirm the extension compiles and that no `fentatro` package reference remains anywhere in the source.